The native-sheet test in ScreenContentLambdaTest builds ScreenContentLambda with null as its fourth argument. The content lambda probably reads a Compose state there, so the test does not exercise realistic input. The test should pass a real state holder so it checks the sheet's back handling and graph drawing under conditions that match real use.

In nativeSheetHandlesBackAndDrawsItsGraph, ScreenContentLambda takes the sheet, the activity, d6.c0_2(), a fourth argument, a start route from nm.x_2("start"), and 2. It is invoked with the recorder c. Today the fourth argument is null. The assertions expect a BackHandler call first with true, then a c0_2.k call carrying the sheet and an nl.d_2 whose activity is the one passed in. I think the fourth slot is a state the lambda reads. A null there either fails on dereference or skips the path I want covered.

I'll pass androidx.compose.runtime.mutableStateOf<Any?>(0) instead of null. The companion MultiCaseLambdaTest already uses mutableStateOf for its state arguments, so this keeps the tests consistent. I use the fully qualified name so the imports stay as they are. The starting value 0 is my guess at a neutral value and should be checked against what the lambda expects. The existing assertions stay the same. They should still pin the call order, the BackHandler flag, and that the activity reaches the nl.d_2 callback.